When load is called again while an earlier fetch is still running, the earlier task can end up with the newer video id, show id or listener, so results may reach the wrong listener or be tied to the wrong ids. Each load should keep its own inputs for its whole run.

Right now load writes listener, videoId and showId onto this loader and hands this to CustomInfoFetchTask, which reads those fields from its owner. A second load on the same instance overwrites them while the first task may still be running, so the first task can read the second call's ids or report to the second listener. I'm giving each call a fresh CustomInfoLoader as the task's owner and filling that instead. The task stays unchanged and keeps reading from an owner, just no longer a shared one. Passing the values straight into the task would be cleaner, but it means changing the task's constructor and every place it reads from its owner.

PlaySession.id is still a static that each load overwrites, so only the per-task fields become isolated. That is left as it is. Callers that read listener or the ids back from the original loader after load will no longer see them set, and those callers still need a look. A test should start two loads back to back and check that each listener gets only its own vid and sid.